The injector for DpadPermissionListFragment still points at the old members-injector interface and the old D-pad soft-key manager class. Those types have moved or been renamed in the current D-pad code, so the injector is out of step with the fragment and the rest of the app. It needs to target the current interface and soft-key manager type so the permission list screen still gets its dependencies filled in.

PermissionListInjector11 implements DpadPermissionListMembersInjector and casts app.softKeyManagerProvider.get() to DpadSoftKeyManager from app.softkey. The current D-pad code probably names the interface DpadPermissionListFragmentMembersInjector, in app.di.dpad, and uses SoftKeyManager from app.dpad2. So the old names either no longer resolve, or the cast no longer matches the fragment's softKeyManager field type. The cleanest fix is to swap both imports, the implemented interface and the cast, and leave the rest of the injection alone: the device manager still comes from AppComponent.provideDeviceManager, and the toolbar and actions controllers still come from their providers. Adding adapters or keeping the old types alongside would only leave two parallel D-pad stacks.

I still need to confirm that softKeyManagerProvider really hands out a SoftKeyManager, because a mismatch there would only show up as a ClassCastException at runtime. I also need to check that the fragment's field is declared with that type, and that whoever looks up this injector expects the renamed interface. A test should inject a DpadPermissionListFragment and assert that softKeyManager, deviceManager and both controllers are non-null, and that softKeyManager is an instance of SoftKeyManager.